Several Robolectric test classes for the tabs each define their own private copies of the same small steps: tapping a row and choosing an item from its menu, waiting for and taking the next activity the application starts, and reading the app names a tab shows. These copies are identical across the Archived, Installed, main-screen and settings tests. They should be written once and shared, so the test classes stay short and consistent.

ArchivedTabTest has a private itemMenu that clicks Host.row(fragment, label) and then Host.clickText(item). It also has a private nextApplicationStart that idles until the shadow application has a started activity waiting, then takes it. InstalledTabTest carries the same two helpers, and it and MainScreenTest both build a name list from Host.rows by calling getAppName. SettingsAndRatingTest repeats the same row-click-then-menu pattern inline in backupGamma. Host already has row, rows, clickText, idleUntil and app, so it is the natural shared home. I'll add names(tab), itemMenu(tab, label, item) and nextApplicationStart() there as static helpers with the same bodies.

In ArchivedTabTest I'll keep the local itemMenu as a one-line wrapper that passes the archived fragment, because it keeps the test bodies short. I'll delete its private nextApplicationStart and call Host.nextApplicationStart at each use, including the multi-install test that expects gamma and then alpha across a pause and resume. InstalledTabTest, MainScreenTest and SettingsAndRatingTest get the same treatment. I'll also drop the ApkInfo and ArrayList imports that become unused. The behaviour must stay exactly the same, so the existing tests themselves are the check: they should still pass with the same assertions.